The custom activity create screen does not build against the current APIs. It calls the loader with a parameter name that no longer exists, and it uses unclear `a()` calls for focus and keyboard. I want it compiling again, with the same loader behaviour and the same auto-focus behaviour.

`CustomActivityCreateScreen` passes `viewState.isSaving` to `FullscreenLoader` under an `isLoading` name that probably no longer matches the loader's parameter. The one-shot `LaunchedEffect(Unit)` returns early when `errorType` is set. Otherwise it waits 150 ms, then calls `a()` on `focusRequester` and `a()` on `keyboardController`. Those names say nothing, and they likely don't resolve against the Compose APIs now in use. I'll switch to `visible`, `requestFocus()` and `show()`. I'll keep the effect keyed on Unit, keep the delay and the error guard, and keep the safe call on the nullable keyboard controller.

The same migration touches other code. `SaveClickEffect` moves from `dispatch` to `action`. The store factory now takes `ViewModelFactory`. The fragment exposes `viewModelDelegate` and `stateHolder`. I'd still check `FullscreenLoader`'s signature directly. A UI test should pin two things: the loader shows only while `isSaving` is true, and the field gains focus with the keyboard shown on entry unless an error is present.